The app's ad-feed requests and share links hardcode full server addresses. The addresses are inconsistent across screens, and the timeline feed uses its own literal. All of these should point at the one configured backend, so that moving servers or switching environments means changing a single place.

In TimeLineActivity, the fetchAll request builds its URL from a fixed string literal that carries the whole host. CategoryAdsActivity and LatestAds do the same. The share-text builders for posts, markets and company profiles do too. The hosts in these literals do not all match, so some screens probably talk to, or link to, a different server than the rest of the app. The project already has an APIUrl class with a SERVER base, so I prefix the relative path "api/public/api/ads/fetchAll" with APIUrl.SERVER. I prefer that to a new per-screen constant or a resource string because there is then one source of truth.

One edge case is the separator. The paths I append have no leading slash, so APIUrl.SERVER probably ends with one. That needs a check, because otherwise the URLs break silently. Each touched file needs the APIUrl import. A test should pin down that the timeline request URL equals APIUrl.SERVER followed by the fetchAll path.